ModalSheetHideAction refers to its sheet state through an unclear type named fnd and calls a method named c(). A reader can't tell what it does, and its doc comment is just as vague. It should use the real Material3 sheet state type and its hide operation, so the code reads clearly and type-checks against the actual API.

Right now the class takes a constructor parameter typed as fnd and, inside its suspend invoke, calls sheetState.c() and returns once that call completes. The doc comment repeats the meaningless c(). The intent is to hide a modal bottom sheet, so the parameter should be Material3's SheetState and the call should be hide(). I'll write the doc comment as "Calls sheetState.hide() and finishes once that call returns." SheetState is marked experimental, so I need to import ExperimentalMaterial3Api and put @OptIn on the class. That is narrower than spreading an opt-in requirement to every caller.

The suspend (CoroutineScope) -> Unit shape stays as it is, matching the other coroutine lambdas being cleaned up alongside it, such as MelvarixInitListenersCoroutine. Whoever constructs this action probably still passes the old type and needs checking. A test should confirm that invoking it suspends until hide() completes and leaves the sheet hidden.